The 68000 simulator's addressing modes, memory access and instruction display spell operand sizes as bare 1, 2 and 4 (and condition-code bits as raw hex masks). These should read as named byte, word and long sizes so the code is self-explanatory and consistent across classes, without changing any behaviour.

DataRegisterDirect's write path switches on size with case labels 1, 2 and 4. It reads the full register with getDataRegister(register, 4), keeps the upper 24 or 16 bits for byte and word writes, and replaces the whole register for a long. The default label falls through to the byte case, so unknown sizes write a byte. Nothing is wrong here, but the literal 4 as a "whole register" read is easy to misread. The same literals appear throughout the other addressing modes, MemoryUtil and InstructionDecorator.

I'm replacing the literals with the named size constants, presumably defined in the shared definitions interface (DefinitionSimulator or what AddressingMode inherits). That beats local constants per class. The values have to stay 1, 2 and 4, since callers and arithmetic such as pre-decrement by operandSize depend on them. The constants also have to be compile-time constants for use as case labels. Keeping default ahead of the byte case preserves the fall-through. A test should check that byte, word and long writes to a data register still mask exactly as before, and that an unknown size still writes only the low byte.